The address-picking map screen starts the city picker, the add-address screen and the phone contact picker with bare numeric request codes (220, 230, 300). It then matches those same literals again in onActivityResult. The numbers mean nothing to a reader, and they can drift apart between the call site and the handler. They can also collide with codes used elsewhere in the app. I want these request codes to come from the project's shared constants, so that each code has a meaningful name and is defined in one place. The screen's behaviour must not change.

At present this activity launches AddressCityActivity from two separate buttons with the literal 220, launches the contacts ACTION_PICK on the phone_v2 type with 300, and launches UserCenterAddressAddActivity with 230. onActivityResult then switches on the same three literals. Under 220 it sets the current city from the "name" extra when the result is RESULT_OK. Under 230 it reloads the common-address list whatever the result code is. Under 300 it queries the picked Phone row through the content resolver. The problem is that every code appears twice or three times as a magic number, and nothing connects a launch to its handler except the value matching by coincidence.

I plan to reference named constants on DiDuConstant, which already lives in the api package, rather than declaring private constants in this activity's companion object. Request codes like "address city" and "address book" are probably used by other screens too. A central holder makes collisions visible, and the constants can be shared if another activity launches the same picker. The names I intend to use are REQUEST_ADDRESS_CITY_FOR_ADDRESS, REQUEST_ADDRESS_FOR_MAP and REQUEST_ADDRESS_BOOK. I still need to check whether DiDuConstant already defines these. If it does not, I need to add them there as const val Ints. They need not be compile-time constants to serve as branches in the `when`, since Kotlin accepts any expression as a `when` branch condition.

One subtlety is the numeric values. If the constants keep 220, 230 and 300, the behaviour is identical. If they take different values, that is also fine inside this activity, because launch and handler both use the same name. The codes must still stay within the 16-bit range that the fragment and activity request-code APIs allow. They must also stay distinct from each other, or the `when` would route one result into the wrong branch. I should check that no other branch here, and no fragment hosted by this activity, still uses a raw 220, 230 or 300 that expects to match.

Nothing else about the handlers changes. The 230 branch still ignores resultCode, and the comment explaining that stays with it. The city branch still requires RESULT_OK. The import for DiDuConstant has to be added to this file. Both city buttons must switch to the constant together, so that neither launch is left on the old literal.

For tests, an instrumentation test with Espresso-Intents could stub each outgoing intent and return a result. It should check three things. A city pick with RESULT_OK updates the displayed city. A cancelled add-address result still triggers addressCommonEvent. A contact pick reaches the cursor query. A simple unit check that the three constants are distinct and fit in 16 bits would also guard against future collisions.